The balance screen's requests still point at the old endpoint catalogue names: charge set menu, all charge cards, card info by number, and recharge card info. The endpoint catalogue is being reorganised so each entry is named after the server method it calls. The balance model has to follow that, or it will stop compiling or reach the wrong paths. The outcome we want is that loading recharge packages, the transfer-target card list, card info by number and recharge balance detail all hit the server's current endpoints, with the same parameters as today.

Each of the four request methods in BalanceModelImpl works the same way. It builds an app POST with createAppPostBuilder, sets a URL from an ApiEndpoints constant, adds its form parameters and executes with the presenter callback. The parameters are houseId for the recharge menu, cardNo plus houseId for the turn-out cards, and cardNo for card info and recharge info. The only problem is the URL constants: CHARGE_SET_MENU, ALL_CHARGE_CARDS, CARD_INFO_BY_NO and RECHARGE_CARD_INFO belong to the old naming scheme. Across the project, endpoint references are moving to names that mirror the server method, as in openGuard becoming open and queryDeviceList becoming deviceList in other models.

I will only swap each constant for its server-named counterpart. The builder, the parameter names and values, and the callbacks stay as they are. That includes houseId going through untouched, since the presenter already turns null into "". I could keep the old names as aliases in the endpoint class, but the rest of the codebase is being moved to the new names in one pass. Aliases would just leave two names for each path. The turn-out card list needs the most care, because its new endpoint name reads like a plain card-info query. I still need to check that it accepts cardNo and houseId together and returns the filtered target list the view expects.

Alongside this, BalanceActivity's pay URL moves to the new service-deal-record endpoint. The endpoint catalogue itself has to define the new names, and any other caller of the old constants probably needs the same treatment. A test should pin down, for each of the four methods, the exact URL requested and that the form parameters are unchanged.